On the video search screen, opening the comment sheet for one video can still show comments fetched for a previously opened video, especially when loading the new video's comments fails. Each sheet should show only its own video's comments. Separately, the startup read of /etc/hosts on this screen never closes the file it opens, so every visit leaves a file handle open.

In clickComment I clear layoutisi1, which holds comments posted from this screen, and hide it. But fetched comments go into layoutisi2, and nothing in this method clears that one. When the fetch for the next video succeeds it probably refills the layout, but when it fails the old video's comments stay under the new one. The fix is to clear layoutisi2 alongside layoutisi1 when the sheet opens. I would not hide layoutisi2 the way layoutisi1 is hidden, because the fetch path probably expects it to be visible. Still, I should check that the fetch code does not also clear it after appending. A test should open one video's comments, then open another whose fetch fails, and confirm the second sheet is empty.

The hosts-file check opens a FileInputStream and a BufferedReader and never closes either one. This matters just as much when the loop reads to the end as when it breaks early on an "admob" line. Moving both into try-with-resources closes them on every path, and the existing catch still logs any failure and leaves adsBlockerEnable false. The same unclosed-reader pattern appears in the other screens' hosts checks, so I am converting those the same way.